The AIGE interactive-question frame no longer builds against the reworked H5 frame base class or the updated client and model APIs. The frame contract now exposes its identity, visibility and JS bridge handlers as properties. ApiClient is read directly instead of through a singleton instance. Classroom view state is set through properties, and speaking participants are now user models rather than student models. I want the frame ported to these APIs with no change in behaviour: same URL per environment, same handler set, same queued-event replay while hidden, and the same hand, video and microphone restoration.

Right now AIGEFrame still speaks the old frame contract. It overrides `key` to return "aige" and supplies its bridge handlers through an overridden `getHandlers()` that returns `handlers2`. It checks `isShown` in the "muteMicrophone", "beginGroup" and "endGroup" bridge handlers and in `onBeginGroup`, `onEndGroup` and `onMuteMicrophone`. It reads the environment through `ApiClient.instance.env`. It also drives the classroom view with setter calls such as `setVideoVisible`, `setHandState` and `setHandRaised`. The base frame and its collaborators have moved on, so none of this compiles any more. The other frames are being moved the same way: TamicFrame now extends `H5Frame` and overrides `name`, `address`, `zIndex` and a `handlers` property of type `MutableMap`.

The fix is to follow the new contract rather than add adapters. `key` becomes `name`, still "aige". The handler hook becomes an overridden `handlers` property. The base now declares it as `MutableMap<String, JsApiHandler>`, while `handlers2` is built with `mapOf`, so I return `handlers2.toMutableMap()` the way TamicFrame does with its callbacks. I could have made `handlers2` mutable and returned it directly. I'd rather keep the frame's own table immutable, so that nothing outside can add or remove entries. The cost is a fresh copy on every read. The pending-event replay in the show path now looks up `handlers[eventName]` inside the loop, which copies once per event. That is cheap with four handlers, but hoisting the read out of the loop is an option if it ever matters.

The visibility check moves from `isShown` to `shown`. The override whose getter returns `visible` is probably that same property, so the queue-while-hidden logic keeps its meaning. "muteMicrophone", "beginGroup" and "endGroup" still stash their payload in `pendingEvents` when hidden. Replay still keeps only the latest payload per event name, in insertion order, and clears the map afterwards.

The view calls become property assignments: `isVideoVisible = false` when entering read state, `isVideoVisible = it` when restoring pending states, and `handState` and `isHandRaised` in the show and hide paths. The values and their order stay as they were. On hide the hand goes down, the raise animation stops, and `savedMuteState` is written back to `starLabel`. On show the hand is raised, the hand state is reset to "none", and the current label is saved, with null saved as "". The environment switch for `baseUrl` reads `ApiClient.env`, keeping the same mapping for each branch.

One semantic point needs a look. In `pairGroups` the speaking filter tests `userModel is StudentModel`, and that becomes `is UserModel`. If `UserModel` is broader than the old student type, for example if it also covers teachers or placeholder users, then `studentInSpeaking` could pick up entries it used to skip. I need to check what `studentMap` can hold before I treat this as a pure rename. I also need to check that nothing else still calls `getHandlers()` or reads `key` on this frame.

For tests, I want the frame to report name "aige" and zIndex 2, and its address to match the environment URL. `handlers` should expose exactly close, "muteMicrophone", "beginGroup" and "endGroup" (plus whatever sits in the elided part of the table), and mutating the returned map must not change a later read. While hidden, the bridge events should queue rather than act. After show they should replay once, using the latest payload per name, and the queue should then be empty. A show and hide round trip should restore hand state, the raised flag and the saved microphone label.